Two problems in the officer API response handling. First, when the server answers a call (the one that clears the stored session token on success, probably logout) with any code other than "200", nothing is posted to messageResult, so the screen never learns the request failed and the user gets no feedback. It should post an error carrying the server's "message". Second, when parsing an escort's security review, the professional and officer reviews both show the user review's comment and rating. Each should show its own review's data.

The token-clearing handler reads "code" with getString and only acts when it equals "200". In that case it clears repository.sessionPref.token and posts a SUCCESS Resource with the server message. Any other code falls through silently. Observers of messageResult are left waiting, and the comment above the branch even records that no update is posted. The fix is an else branch that reads "message" and posts Resource(ResourceStatus.ERROR, null, message). That matches how the catch block already reports failures, and the token stays untouched on failure. If a non-200 body lacks "message", getString throws and the existing catch turns it into an ERROR, so observers still get an update either way. The comment over the branch needs rewording to describe the new behaviour.

In the escort review block, uObject, pObject and oObject are all fetched with getJsonObjectFromKeys("userReview", "usR", ...). That is a copy-paste slip, and the comment there describes it as if it were intended. For the professional review I use getJsonObjectFromKeys with "professionalReview" and the short key "prR", following the existing pair style. For the officer review I don't have a confirmed short key. Guessing one could silently match the wrong field, so I read "officerReview" with optJSONObject and fall back to an empty JSONObject. The existing length() > 0 checks then still give "" and 0.0 when it is absent. The comment above the lookups should say that each review is read from its own key.

The officer review values are stored in the sourceEscortReviewUUserComment and sourceEscortReviewURating fields. That naming is unclear, and I'd look at how those fields are consumed downstream before renaming anything. This fix only corrects where the data is read from.

Tests should check several things. A non-200 body with a message posts ERROR with that text and leaves the token intact. A "200" body still posts SUCCESS and clears the token. A review object with distinct user, professional and officer entries yields three distinct comment/rating pairs. The short key "prR" resolves the professional review. A missing officerReview produces an empty comment and a 0.0 rating.